The UI layer refers to the same few building blocks under unclear or inconsistent names. The sheet's view-model holder is typed as `Zw2`, which says nothing about what it is. The subject that screens use to send UI events is called `Emitter` in one place, while the same-looking field elsewhere is `Emitter<PassCodeState>`. Property bindings pass a comparison setting spelled `BindingPolicy.DEFAULT` in some screens and `DiffMode.DEFAULT` in others. I want each concept to have one descriptive name used everywhere, so the code is easier to read and review. Screen behaviour should not change.

In this bottom sheet, `viewModelProvider` is a `Zw2<FragmentViewModel>` built in `init` from the view-model class, a store provider and a factory provider. That is the shape of AndroidX's lazy view-model holder. `dialogState` is an `Emitter`. Every `StateRenderer` binding ends with `BindingPolicy.DEFAULT`: the loading binding and the four premium properties (features, giveaway promo URL, buy lander URL, preview video URL). None of these names tells a reader what the object does. The same comparison argument is written `DiffMode.DEFAULT` in the media search fragment, so one idea has two spellings.

For the holder, I plan to use `androidx.lifecycle.ViewModelLazy` directly rather than keep a local wrapper. Its constructor takes the class plus store and factory producers, which matches the arguments already passed, so the `init` block keeps its shape. I am choosing one shared name for each concept instead of aliasing the old ones. The three-argument `StateRenderer.Binding` and `Builder.add` calls look the same across every screen, so a single comparison object, `ValueEquality`, can replace both spellings. That object needs to behave the way the old default does: call the callback only when the property's value changes. I need to confirm that the old default compared by value and not by reference. The premium feature list depends on this, and so does the search list that is replaced wholesale and then refreshed with `notifyDataSetChanged`.

The event subject becomes `LoggingSubject`, and this touches many places. These include fields like `actionEmitter`, `wishSink`, `eventBus` and `disposables`, and overrides such as `getState()`, `emitter()`, `getErrorSignal()` and `eventSource()`. Some are Java: the dialog click listener reads `p.featureState`, and the click handler casts `viewModel.getValue()`. One edge case is the pass-code dialog, which currently declares `Emitter<PassCodeState>`. `LoggingSubject` takes no type parameter, so anything that relied on that type argument needs a look. I also still need to check the interfaces behind `SignalSource`, `Resolvable` and the preferences screen, whose return types must change at the same time as these overrides or the build breaks.

Besides the screens I am already touching, other places probably construct `Zw2`, `Emitter`, `BindingPolicy` or `DiffMode`. I will search the whole project so the old names disappear completely and do not linger beside the new ones. The `ViewModelLazy` import has to be added in this sheet, and it may be needed wherever else the holder is declared.

Tests should fix the behaviour of the binding comparison. A renderer bound with `ValueEquality` should call its callback on the first value. It should skip a repeated, equal value and fire again on a changed value. For example, the loading visibility should not toggle again when the same loading flag arrives twice. A test should also check that this sheet's view model, still built from the store provider, resolves to the same shared instance as before.